SpeakerDetailMapper.mapper currently passes the send-message API response through untouched. Downstream code then receives a raw CommonResponse where it expects a SendMessageResult state. The mapper should wrap each response in the proper "loaded" state so consumers can handle it uniformly.

Right now SpeakerDetailMapper.mapper is an identity Function<Any, Any>. Whatever the send-message call emits reaches subscribers as a bare CommonResponse. The other state types around it are being reshaped so that nested states extend a shared base. SendMessageResult.State.Loading and Failure become open, and Result.Loading and BriefcaseFilesRepository's Error build on them. Consumers probably dispatch on SendMessageResult.State, so the success path needs to produce SendMessageResult.State.Loaded as well, or it falls through.

I keep the Function<Any, Any> signature so call sites that hold it as an untyped function don't change. Inside, I cast the input to CommonResponse<SendMessageResponse> and construct Loaded. Because of type erasure the generic cast is unchecked, so I suppress that warning. A payload that is not a CommonResponse fails at the cast; a wrong type argument only fails later, when the response's contents are used. A test should feed a CommonResponse through mapper and assert it comes back as a SendMessageResult.State.Loaded that holds that exact response.